Several Robolectric screen tests each repeat the same two assertions by hand: the result view reads "wrong input" and is coloured red. The copies have already drifted, so some failure messages lack a label. The check should be shared in one place and behave the same in every test.

In StressStrainEnergyTest, when a row has a zero input, the test types it. Then it checks the result text through Screens.text and reads the red colour by casting findViewById to TextView. ColumnsShellsTest, SpringTorsionMohrTest, PrincipalFailureTest, ShearTest and SurveyPertTest each spell out the same pair of assertions. In PrincipalFailureTest the colour check has no label, and in SurveyPertTest neither assertion has one. So when a colour check fails there, the message doesn't say which row failed. Color and TextView are imported only to support this.

I'll put one labelled helper into Screens, which already holds text, type and compute. The helper looks up the view by id and asserts both the text and Color.RED under the same label. Each test then makes one call with its own label, and the Color and TextView imports go away here. ShearTest still keeps a TextView for its own reads, so it passes the id from r[2] instead of its local view. While I'm in Screens, the duplicated local check loops in the area and survey tests can move into a shared computeRows helper.